When a callsign look-up finishes after the talker it was started for has already been replaced by another station, the late result overwrites the new talker's name. The shown talker should only be corrected by the look-up that belongs to the current talk, so the display stays accurate.

Right now TalkerStartedCallsignAssigner reads the TalkerStarted event's callsign but throws the value away. It returns early only when manager.currentTalker is empty, meaning the talker stopped. If a different station started talking while the look-up was pending, currentTalker is non-empty and the old result overwrites it. The fix is to keep the event's callsign and write to _currentTalker only when the current value still belongs to this talk. If I compared only against the event callsign, though, a repeated poll of the same talk would be refused once the first result had already replaced the name.

So I remember the last name this assigner set, in a field `assigned`, and accept the current value if it matches either the event callsign or that remembered name. An empty talker still means a stop, and in that case nothing is written. A test should cover four cases: a stale look-up finishing after a talker change is ignored, a look-up finishing after a stop is ignored, the first result replaces the event callsign, and a second result for the same talk corrects the first.